In the lottery registration sheet, a user cannot spend all their points. Asking for exactly the largest allowed number of chances is treated as too many, so a user with enough points for six chances can register at most five. Pressing register with the count field empty probably crashes the sheet instead of giving feedback. Users should be able to register any count up to and including the allowed maximum. An empty count should reach the server, whose refusal is shown to the user, and counts above the maximum should still be refused.

Right now `onClick` in `LotteryRegistrationSheet` parses the chance count with `toString().toInt()`. It calls `registerLottery()` only when that value is strictly less than `availableChances`. That gives two faults. The comparison is off by one: the maximum itself falls into the else branch, which shows the max-chances message, or the not-enough-points message when `availableChances` is 0. And `toInt()` on an empty field throws a NumberFormatException inside the click handler, which probably takes the screen down.

The fix has two parts. I parse with `toIntOrNull() ?: 0`, and I change the check to `<=` so the boundary is accepted. I reuse the parsed value for `selectedPoints` and stop parsing the text a second time. I could reject an empty field on the client, but an empty count then becomes 0. When `availableChances` is above 0, that 0 passes the check and goes to the server. The server already answers with "تعداد شانس معتبر نیست.", so the user gets a real message and the client doesn't duplicate the server's rule. One edge case: with `availableChances` at 0, an empty field now passes `0 <= 0` and also goes to the server. Any count above 0 still gets the not-enough-points message. I'm updating the inline comment to say this.

The tests need to pin the new boundary. Registering "6" from 120 points should succeed and leave 0 points, 6 chances, a points label of "0" and an allowed label of "0". Registering "7" should still show the maximum-is-6 toast and leave 120 points. A new test should submit an empty count, wait for the dialog carrying the server's refusal text, and check that the points are still 120.